The callback and listener classes that hold a reference to their activity or fragment name that field with one letter, `a` or `f`. Reading `a.chapters` or `f.page` forces a reader to go back to the field declaration to see what the letter stands for. The field should have a descriptive name across these small helper classes so the code reads plainly. Behaviour must not change.

Right now ChapterListCallback keeps a NovelBookDetailActivity in a field called `a`. onSuccess stores the chapter list on the activity, caches the response under "BOOKGETCHAPTERS_" plus the book id, and calls showRecentChapters. After that, showAllChapters makes iv_allchaper visible if the activity has chapters. Nothing here is wrong. The single-letter name just makes every line harder to read. I will rename the field and the constructor parameter to `activity`, and name the fragment-holding ones `fragment`. I prefer that to something like `host` or `owner` because the declared type already says which activity it is. I will do it the same way in the sibling helpers, such as the ReadActivity ChapterListCallback, ChapterDetailCallback, the search and list callbacks and RankDataCallback, so they stay consistent.

This is a mechanical rename inside each class, apart from one call. The fields are private, so no callers change. The one change beyond the rename is in SearchResultCallback, where the unclearly named `recyclerview.g()` becomes `setPullLoadMoreCompleted()`, the same call BookLoadCallback already makes. I still need to confirm that the widget really exposes that method. No new test is needed. The existing behaviour tests, if there are any, should keep passing, and a clean compile confirms that no reference was missed.